Our match statistics code calls `GameScreen.incrementHits` with bare slot numbers (0, 1, 6, 7 and others). The aim slider's range is hard-coded as ±9728 instead of using the goalpost half-width. The numbers say nothing about their meaning and can drift from the values they copy. Every stat bump and range bound should refer to the shared game values. Behaviour must not change.

Today `shoot` bumps slot 0 for every shot and slot 1 when `aimY` falls strictly inside ±`Board.POST`. The pass code bumps slot 7 when a pass is played and slot 6 when a teammate's pass is received. `rangeMin` and `rangeMax` are literal ±9728, which is presumably the post half-width. `shoot` already compares against `Board.POST`, so that literal duplicates it. Board does the same thing with slots 2, 3, 4, 5, 8 and 9, and the tutorial count reads slots 7 and 0. I want one set of names for these slots, used by every caller and reader.

GameScreen already sets fields such as `modeEight` and `modeNine` to matching numbers, so I use those fields instead of inventing new local constants. For Player2 that means `modeSix`, `statTotalIndex`, `clearedCount` and `difficulty`. The risk is that any of these is reassigned at runtime, `difficulty` most likely. That would silently move a stat into another slot or past the 10 columns of `hitCounts`. I still need to check each field's value and whether it is ever written after init.

The tutorial test should read through `statTotalIndex` and still see exactly one more pass after a tap. A shot test should confirm that the on-target count only rises for aims inside the posts.